When a resumable download is cut off early, the partial temp file is still renamed to the final file path and its saved progress entry is deleted before the short read is noticed. The result is a truncated file that looks complete and cannot be resumed. An incomplete download should fail and leave the temp file and progress in place, so a retry can continue from where it stopped. Writing to a file that is not open should also fail clearly instead of being skipped.

In ContinueDownload the read loop writes each chunk through randomAccessFile?.write, so a null file handle drops the data without error while currentProgress still goes up. After the loop the code renames tempFilePath to filePath, calls config.delete(), and checks isExists. Only after all that does it compare currentProgress with maxProgress and throw ServerError. So a stream that ends early already has its temp file promoted to the final path and its progress record gone. The error then reports a failure on a file that can no longer be resumed and is probably treated as finished later, since it sits at filePath.

I'll move the completeness check so it runs right after the loop and before the rename. It keeps the same rule: skip it when contentLength is 0, and otherwise throw ServerError with the same message when currentProgress is below maxProgress. On failure the temp file and the config progress then stay as they are, so the next attempt can seek and resume. I'll also replace the safe call with an explicit IOException when randomAccessFile is null, so progress never counts bytes that were not written. A test should drive a stream shorter than contentLength and check that the temp file still exists, that filePath does not, and that the progress entry remains. A second test should check that a zero content length still finishes and renames the file.